On the content list, loading more results means tapping a "查看更多" footer row at the bottom. Users expect the list to load the next page when they pull up at the end, the same way pull-down refreshes it. Add pull-up-to-load-more at the list's end.

Today the list already supports pull-to-refresh. A drag from y 10 down past 600 shows the header row at index -1 while it refreshes, and the header collapses to zero height afterwards. Paging is a different story: it works only when the last adapter item, the "查看更多" row, gets clicked. The test covers this by building that view with getView and calling performClick on it. I want the list to react to a drag the other way. When the list is at its end and the user drags upward, the next page should start loading. That is probably done in the same touch handling that already runs the refresh header, so the two gestures share one code path and the click-only footer may go.

The test should pin down the gesture itself rather than a click. It sends ACTION_DOWN at y 810, then ACTION_MOVE every 200 pixels, then ACTION_UP at y 10. After that it waits until the rows reach 9 and checks that the ninth is "Ruler". The tricky edge is telling this apart from a pull-down, which must only refresh. Loading more also has to fire only once per gesture, and only when the list really is scrolled to its end.